The user-home fans screen, along with the app's other tabbed screens, uses the in-house `XTabLayout` widget from the `com.cybevel.yidian.view.xtablayout` package for its tab strip. The wanted outcome is the standard Material Components `TabLayout` on all of them, so tab behaviour is consistent and the custom widget no longer has to be maintained.

`ActivityUserHomeFansBinding` types its `tabLayout` field, and the matching constructor parameter, as `com.cybevel.yidian.view.xtablayout.XTabLayout`. It sits beside a `ViewPager`, a back `ImageView` and text views. This class is the data-binding class for the layout, so the field type follows whatever tag the layout XML uses. The real edit is swapping the tag to `com.google.android.material.tabs.TabLayout`. Once that is done, both the field and the constructor parameter must become that type.

The same swap applies to the course, category, hotnews, bought-store, history-like, browser-record and learning-plan screens, so I am doing them together. Code that uses `tabLayout` probably calls XTabLayout-specific methods or listeners. Those call sites still need a look and a move to the `TabLayout` API, for example `setupWithViewPager` and `OnTabSelectedListener`. Indicator and text styling attributes in the XML will also need remapping. A test should confirm each screen inflates, shows its tabs, and keeps the tabs and the `viewPager` in sync when swiping and tapping.